When audio files are loaded from a folder path, the type-1 placeholder entries end up in the wrong places in the selected-items list, especially when it already holds entries. They should sit after the first newly loaded file and after every seventh file from there.

Right now the loop in LoadAudioListFromPath inserts each placeholder into viewModel.selectedItems at index i, which counts positions in the freshly loaded list. selectedItems is not cleared first, so any entries already present shift everything, and the placeholder lands among the old items instead of beside the new one. Even starting empty, the index drifts: the earlier placeholder already occupies a slot, so by i equal to 8 the list is longer than 8 and the placeholder goes in before item 7 rather than before item 8. Since items are appended in order as the loop runs, simply appending the placeholder puts it immediately before item i, which is exactly what the i==1 or (i-1)%7==0 condition intends. Adjusting the index by the list's starting size would also work but is more fragile.

LoadAudioListFromDevice uses the same loop and gets the same fix. A test should pre-fill selectedItems and check placeholders sit after new item 0, item 7 and so on, plus a case of nine or more files from an empty start.